The find methods on the Kafka-backed account DAOs (the repository and the merged load DAO) read every account from the state store. They never release the store iterator they open, so each call leaves one iterator open. Over time this holds resources in the store for as long as the application runs. Listing accounts should leave no iterators open once the results have been emitted. The storage tests should also prove this, so that a later change cannot bring the leak back unnoticed.

Right now both AccountRepository.find and AccountLoadDao2.find do the same thing inside Flux.create. They call waitForAccountsStore().all() and run forEachRemaining over it, pushing each value into the sink. Then they complete. The KeyValueIterator returned by all() is never closed. Kafka Streams needs these iterators closed explicitly, because they hold onto underlying store resources. Every listing therefore leaks one open iterator.

The fix is to put the all() call in a try-with-resources block in both methods. The iterator then closes after the drain and before fluxSink.complete(). It also closes if an emission throws. I could instead collect the values into a list first and close after that, or wrap everything in Flux.using. Try-with-resources keeps the existing shape, where the store is drained synchronously inside create, and it is the smallest change. Both DAOs carry the same copied block, so both need the same edit. I should probably also check the rest of the DAO code for other range or all() calls that skip closing.

The harder part is testing. A leaked iterator has no effect on results, so only a direct count can catch it. Kafka Streams publishes stream-state-metrics MBeans with a num-open-iterators attribute. I will query the platform MBean server for kafka.streams:type=stream-state-metrics,* and sum that attribute across every store that matches. I will assert the set of matching stores is non-empty. Without that check, the test would pass with a sum of zero if the metric name changed or the metrics were never registered.

The count goes right after the existing find calls, once in findListsAccountsAndRemoveKeyDeletesOne and once in mergedLoadKeepsWhatAnUpdateLeavesOut. Each of those then asserts the count is zero. The await loop in the first test calls find repeatedly, so a leak would pile up there, and with the fix in place the total should be zero. The metric covers all stores in the JVM. That fits here, because nothing else should be holding an iterator open while these tests run. Both test methods now need throws Exception because of the JMX calls.